The manual attendance alert builds its attendance request with parameter names that no longer line up with the reworked request model and the other call sites. It also hands off to a confirmation task name that no longer fits. It should submit the same values under the current field names, matching the other screens, so that it compiles and sends consistent data.

Right now ManualChildAlertSubmit fills RegUserAttendRequest with user_id, attend_time_1, noti_at and resn_code. It then posts a ManualChildAlertRequestTask to the main looper. The request type is being reworked elsewhere: showChildAlert and showAbsentAlert move from positional arguments to named ones, and AbsentActivity's call moves from names like userId, dateTime, doorYn and resnCode. All of them now use class_user_id, class_id, attend_time, attend_type, msg_to_parent_yn and resncode. The plan is to use those same names here. The values stay as they are: the child's user_id and class_id, the HHmm time string, attendType, notiAt and resncode.

I'll also post RegUserAttendDialogTask instead of ManualChildAlertRequestTask. I need to check that it takes the same constructor arguments, starting with the activity and an empty title. A test should pin down two things. First, the request carries a zero-padded time, so 9:07 becomes "0907". Second, notiAt ends up in msg_to_parent_yn and resncode in resncode.